The call-history long-press menu relies on a popup class and collection helper with unclear names (v0_2 with fields b, d, e, f and method a(), plus util.CollectionUtils). Nobody can tell what these do without digging. The menu should be built with the standard appcompat PopupMenu and Kotlin collection APIs, with the same behaviour: row highlight, icons shown, item handling, and clearing the highlight on dismiss.

Today the listener marks the pressed call as `adapter.selectedCall` and looks up its position with `CollectionUtils.indexOf` to redraw the row. It then builds a `v0_2` anchored to the view with gravity 8388613 and inflates `contact_history_context_menu` into `popup.b`. It sets the click handler through `popup.e` and the dismiss handler through `popup.f`, calls `popup.d.d(true)` and then `popup.a()`. Here no comment says these force icons and show the popup, and nothing in the names says so. The sibling `CallItemLongClickListener` uses the same pattern, so both should move to `androidx.appcompat.widget.PopupMenu` together: `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener`, `setForceShowIcon(true)` and `show()`. The index lookup becomes `kotlin.collections.CollectionsKt.indexOf`.

Swapping only this call site is not enough, because the listeners implement `v0_2.b_2` and `v0_2.a_2`. `CallMenuItemClickListener2` and `PopupDismissListener` must implement `PopupMenu.OnMenuItemClickListener` and `OnDismissListener`. That means `onMenuItemClick` now returns a boolean: true when an action ran, false for an unhandled item. `onDismiss` now takes the `PopupMenu`. Other files that import the unclear helpers should move to the stdlib equivalents in the same pass.

A test should pin down four things. A long press returns true and highlights the row. The menu opens with icons shown. Choosing an item invokes the matching adapter callback. Dismissing redraws the selected row and clears `selectedCall`.